The per-screen player setup and teardown for screens 2, 3 and 4, and the matching error handling, call the player through names like T0, X0, H0, P0, V0, Q0, W0, a() and C.a. Nobody can tell from reading it what each call does: whether playback is paused, stopped or released, or what the boolean passed from the activity's state flag controls. Every call on the player should carry a name that says what it does, with no change in behaviour, so the multi-screen lifecycle can be reviewed and maintained safely.

Right now each extra screen goes through the same sequence. If a player already exists for that slot, it is torn down with T0(false), X0() and H0(), and the field is set to null. Then a new player is built. P0 is called with the inverse of activity.state. The player is attached to its PlayerView, V0() is called, and a PlayerEventHandler carrying the screen index (1, 2 or 3) is added through C.a. Q0 gets the media source built from the screen's URL, then a(), then T0(true), and finally W0(0.0f). The code works, but the names hide the intent, and the comments have to explain what the calls mean.

Reading the call sites tells me what each member is. T0 takes the play-when-ready flag, so T0(false) pauses and T0(true) starts playback once the player is prepared. X0 stops and H0 releases. P0 sets whether the player reacts to audio becoming noisy. V0 refreshes the video size, which fits with it being called right after setResizeMode, both here and in the click listener that cycles resize modes. C is the listener collection. Q0 sets the media source, a() prepares, and W0 sets the volume, so every extra screen starts muted. I plan to rename these members on the player class itself: setPlayWhenReady, stop, release, setHandleAudioBecomingNoisy, refreshVideoSize, setMediaSource, prepare, setVolume, and listeners with add.

I could add descriptive wrapper methods that delegate to the old members and leave those members in place. That would give the class two names for each operation, and the cryptic ones would keep spreading. Renaming the members themselves keeps one name per operation, and the compiler catches every caller I miss. The same pass covers the player's state used by the metadata helpers. What is now exposed as initJob holds sampleRate, channelCount and sampleMimeType, so it is really the audio format and becomes audioFormat. The ensureLoaded calls in those helpers become refreshVideoSize, the same method renamed.

Because this has to be a pure rename, I must not reorder anything. The teardown must still be pause, then stop, then release, then null. The null check must still guard it, so a repick replaces the player instead of stacking a second one, and a second error on the same screen only resets that screen's views. Volume zero must still be applied last, after setPlayWhenReady(true). The boolean passed to setHandleAudioBecomingNoisy must stay the inverse of activity.state. The listener index must stay 1, 2 or 3. a() is the riskiest rename because the name is so generic, so I will check that no other caller uses a different a() that I might pick up by mistake. The comments that still mention P0 and W0 deserve a look so they don't point at names that no longer exist.

Other code has to move with this. PlayerEventHandler tears down players for screens 1 to 4 with the same three calls. ExoPlayerClickListener calls V0 after changing the resize mode. AppUtils reads the audio and video formats through the helpers. Other callers, such as the main screen's player setup and any lifecycle hooks, probably use the same members, so I will let the build find them rather than trust a text search.

A test should show that behaviour is unchanged, using a fake or spy player. Picking a stream for screen 2 twice should release the first player exactly once, in the order pause, stop, release, and leave a single live player. The new player should receive setHandleAudioBecomingNoisy with the inverse of state, then one listener with index 1, then a media source, prepare, play-when-ready true, and volume 0 last. The same should hold for screens 3 and 4 with indices 2 and 3. The metadata helpers should return the same text when a format is present, and their fallback when it is null.